Themed text buttons are supposed to switch from the secondary theme color to the primary one while the user presses them. They never do: they always show the secondary color, so a press gives no color feedback. The pressed color should appear while the button is held and go away when it is released or the press is cancelled. The same themed text button should also be easy to reuse for the "more info" and retry actions on other screens, with no local copies, so all of them behave the same.

`BaseTextButton` remembers a `MutableInteractionSource`, collects `isPressed` from it, and picks `AppTheme.colors.primary` or `secondary` based on that. But it never passes the source to `TextButton`, so the button uses its own internal source and ours never sees a press. `isPressed` therefore stays false and the content color is always secondary. The fix is to hand `interactionSource = interactionSource` to `TextButton` so both read the same press stream. Because the source sits inside `remember`, it survives recomposition, and a cancelled press should clear the pressed state just as a release does.

I also want to move `BaseTextButton` out of this file into its own file in the same `buttons` package. The loading, line-item and top-bar composables import it from there, and the top-bar composables also import a thin wrapper for the "more info" and retry actions that just delegates to it. That leaves this file with only `WideButton` and the `Button`/`ButtonDefaults` imports it needs. The interaction-source, `TextButton`, `getValue` and `remember` imports leave with the function.

Call sites now use `asColor` as a function call, so `WideButton` needs `secondary.asColor()` for both `containerColor` and `contentColor`. I should still look through the rest of the project for any remaining property-style uses. A test should run a Compose UI test, press and hold a `BaseTextButton`, and check that its content switches to the primary theme color, then goes back to secondary after release. Before the fix, that test would fail because the color never changes.